The template library's archive code borrows its numeric record IDs from an archivable-constants interface in the ortho archive package, even though those constants' names (series, exam, report number and so on) have nothing to do with template fields. This ties the template code to that package for nothing more than a set of integers. I want that dependency gone from this file. Templates that were archived before must still restore correctly, and new archives must stay readable by older code. The stored format therefore cannot change in any way.

Right now `TemplateLib` imports `DranoRaArchivable` and uses its constants as tags in both directions. `saveObjectArchive(ObjectArchiveStream)` passes `SERIES_ARC` as the class ID. The two-argument overload writes each header field under a borrowed constant: `mMfrName` under `SERIES_PROC_NAME_OLD_ARC`, `mStartDate` under `SERIES_SAVE_USER_ARC`, `mExtraHeaderFields` under `SERIES_SAVE_INST_ARC`, and so on. The restore switch on `restore.getClassID()` maps those same constants back onto the fields. The names describe something else, which makes the mapping hard to read. They also force an import whose only job is to supply numbers.

The archive only contains the integers, so the safe move is to replace each constant with the integer it currently resolves to. That means 1000 for the plugin class object, 1001, 1003 and 1005 through 1015 for the header fields, 1018 for the package-name record, and 1016 for the resource bundle access case. Before I commit to these values I need to confirm each one against the constant definitions. A single wrong number would quietly break restoring every existing template archive, because the restore switch would send that record to `default` or into the wrong field.

One option is to define named constants in `TemplateConstants`, since `TemplateLib` already implements that interface. That would be tidier. But inventing good names for sixteen tags and deciding where they belong is a larger change than this one needs. Literal values also put the on-disk tag right beside the field it belongs to, so pairing each write with its read becomes a direct visual check. I'll use plain literals and keep the change minimal.

Pairing is where mistakes would hide, so I'll check each field end to end. Each field must be written and read with the same number and the same type. `mDataVersion` and `mDataMinorVersion` use `writeInt`/`readInt` under 1009 and 1010. The strings go through `writeSimpleObject`/`readString`. The map goes through `writeUserDefinedObject`/`readSimpleObject` under 1014. The package-name record 1018 is written only for non-universal templates, and its read branch must stay as it is. The write side of 1016 sits inside the `mResBundleAccess` block, which is skipped for archive type 2. I need to look at that block and the rest of the file to make sure nothing there still names `DranoRaArchivable`. Once the import is gone, any leftover reference will fail to compile. That is a useful check, but I'd rather find such references myself. The `saveObjectArchive(save, ClassID)` overload keeps its signature.

Nothing outside this file should need to change. The stream classes only see integers, so they behave the same as before. The interface itself stays where it is for its other users. Whether any other template code still imports it is worth a quick search, but that is separate from this file.

For tests, a save-then-restore round trip should fill every optional field and check that each one comes back to the same member. That catches swapped tags. A second test should restore an archive written before this change, ideally a stored fixture, and confirm all fields load, including the extra header map and the resource bundle reference. A third test should cover a template with only some fields set, to check that the null and zero guards still leave the missing records out without upsetting the restore.